In the all-modules grid, fast scrolling can leave a row showing another module's icon. A late icon download, or the fallback image after a failed download, lands on a recycled row. Each row should only ever show the icon for its own item.

In getView, AllGridAdapter hands ImageLoader.get a listener that captures the ViewHolder. When the callback runs, it writes to holderRef.icon. The listener has no way to know whether the grid has reused that holder for another row in the meantime. onResponse sets any non-null bitmap. onErrorResponse goes further: it reads holderRef.item when it fires, so it can apply the fallback picId of whatever item the holder now holds, over an icon that row may already have loaded.

The simplest fix is to capture holder.item as requestedItem when the request is made. Both callbacks then write only while holderRef.item is still that same object, compared by reference. That identity is what rebinding changes. The sibling category adapters tag the icon with the URL instead. That would also work here, but comparing items is more direct and needs no tag. The null-bitmap first call on a cache miss still keeps the previous image. One case needs a look: two rows holding the same item object would still pass the check. A test should rebind a holder before the callback fires and assert its icon is unchanged, for both the success and the error path.